The official/system badge type is hard-coded as the bare number 3 throughout the badge selector adapter, the selector dialog and the my-badge activity. Readers cannot tell what 3 means, and the copies could drift apart. I want that type referred to by one shared, named value so the meaning is clear.

Today BadgeSelectorAdapter switches on the badge type. The case for 3 picks adornBadge.system as the currently selected badge, and the game case picks adornBadge.game. BadgeSelectorDialog compares type == 3 in two places: once to choose the system badge info, and once to return the currently worn badge id when nothing is selected. MyBadgeActivity passes 3 as the type and also uses 3 to index myBadgeLists. These are all the same concept, so I'm adding a TYPE_OFFICE constant in MyBadgeConstant in the mybadge data package and using it at every one of these sites.

Because the adapter uses it as a switch case label, it has to be a compile-time int constant (static final int), not an enum. An enum would also break the array indexing into myBadgeLists. The behaviour must stay identical, so the constant's value has to be 3. The dialog's class comment still says "Type 3", so I'll probably leave that as is or update it to name the constant. Any test only needs to confirm that the official-badge selection still resolves to the system badge.